Several parts of the main screen don't behave as intended. A "usafe" link always opens the VPN tab, whatever section it names; a link like usafe://tools/vpn should open that section, and others their own. The analysis timer only writes to the log instead of showing elapsed time on the analyzer. Accepting or declining an enterprise account link gives no feedback on failure and doesn't refresh the user's data on success. Analysis and billing data should use the history model and the store's product details.

Today the main activity keeps the running analysis as an `Analysis` and reads it through `HomeActivity.getLastAnalysisForUser`. The historic fragment refreshes through `updateUI`. I want the activity to hold an `AnalysisHistory` and read it with `AnalysisHistory.getLastForUser`, so the header and the history screen share one model. The historic fragment refreshes through `showHistoric`. The non-null assertion stays, so the analysis still has to be saved before the broadcast is sent, as the existing comment warns.

The timer runnable builds an HH:MM:SS string every 500 ms, logs it under "TIMER" and re-posts itself. Nothing reaches the user. I am replacing it with a shared activity runnable that shows the elapsed time on the analyzer every second as MM:SS. `timerHandler` and `startTime` still drive it, so starting and stopping stay where they are. I need to check that the new runnable re-posts itself, and that it touches the analyzer views only while they exist.

The deep link path is the clearest bug. After `UareSAFEMainActivityNavigationListener` accepts the URI, the code sets `bottomNavigationView.selectedItemId` to the VPN item unconditionally. I am passing the URI to a consumer that picks the section from the path, e.g. usafe://tools/vpn. A tiny special case for each section in `onCreate` would grow badly, so the routing lives in one place. Edge cases: an unknown path should leave the current tab alone rather than crash. The filter still decides which URIs count, so non-usafe schemes are unaffected.

The enterprise link accept/decline call currently passes a callback whose name, `zzh`, is unclear and says nothing about what happens. I am writing it inline as an `IUareSAFEServiceResponse`. On success it fetches the user data again with `GetTipsParser(10)` and `GetTipsRequest(7)`, since the company may have changed. On error it shows the error message in a Toast. The callback may arrive off the main thread, so the Toast goes through `runOnUiThread`. The refetch passes `null` as its listener. I still need to confirm that `getGetAsync` accepts that. Another open question is whether the parser updates the stored user by itself.

Billing moves to the store's `ProductDetails`. `setProductDetailsList` now takes `ArrayList<*>?` and casts the list to `ArrayList<ProductDetails>?` before handing it to `BuyVpnAdapter`. That cast is unchecked. A list holding other element types would only fail later, inside the adapter. So I need to confirm that the base billing activity declares the same signature and only ever fills the list with `ProductDetails`. I am also capturing the collapsing toolbar's layout params and the toolbar height in `onCreate`, right after `app_bar_layout`, so later header resizing can restore them. Both views must exist in `activity_uaresafe_main` or `findViewById` returns null. Imports for `Analysis`, `ProductAllDetails` and the old billing callback go away, and the service response types, `ServiceResponseError` and `Toast` come in.

Tests should pin down the routing. A usafe URI naming the VPN section selects `menu_action_vpn`, other named sections select their own tab, and an unrecognised path changes nothing. For the link call, a success must trigger exactly one user-data refetch, and an error must show its message on the main thread. The analyzer should show MM:SS ticking each second while an analysis runs. Feeding a `ProductDetails` list into `setProductDetailsList` should set `firstTime` and notify the adapter.